The rule for picking which year a week number belongs to around New Year is written out separately in several date-picker screens, including the calendar selection screen's week mode. Each copy can drift from the others. Every picker should resolve the week's year the same way, from one place, so the week ranges shown agree.

In week mode, SelCalendarActivity takes the week number from DateUtil.getWeek(format). It then works out weekYear inline from the parsed year string yr and month string mh. If the week is 1 and the month is 12, it adds one to the year. If the week is 52 or higher and the month is 1, it subtracts one. AllRoundTimerPicker, TimePickerViewHolder and TimePickerActivity each carry a private getWeekYear(Date, int) with the same two conditions. I am moving that logic into DateUtil so there is one rule. This activity works with year and month strings, not a Date, so it needs an overload that takes integer year, month and week number. The Date-based callers use DateUtil.getWeekYear(Date, int) and drop their private copies.

Both overloads must keep the exact thresholds: week equals 1 with December, and week at least 52 with January. A test should check late December in week 1, which moves to the next year, and early January in week 52 or 53, which moves to the previous year. It should also check that a mid-year date keeps its own year. Both overloads should give the same answer for the same date.